In HorizontalListView, the step that takes all current children off the view and keeps them by adapter position is written out twice: once at the start of onLayout and once in layoutItems when the list is shifted to close a trailing gap. The two copies already differ a little. They should behave as one, so a later fix to this step cannot reach one path and miss the other. Layout behaviour must not change.

Right now onLayout walks the children from index 0 upward, puts each into mActive under mShownFirst + i, then calls detachAllViewsFromParent. The gap-correction branch in layoutItems does the same thing, keyed on mFirstPosition, but walks the children from the last index down. The order does not affect the result, because every key is different and the detach comes after the loop. So the only real difference between the two copies is which first position they are keyed from. I'll pull them into one private helper that takes the first position as a parameter. onLayout will pass mShownFirst and the gap branch will pass mFirstPosition. That keeps each caller's keying as it is now. I'm not folding the later scrap step, the loop that moves leftover mActive entries into mScrap, into the helper. That step runs only after the items are laid out, so it is separate work.

One thing to keep: the gap branch calls layoutItems recursively right after detaching, and it relies on mActive holding the views the pass just bound. The helper keeps that contract. Nothing outside this class should be affected. A test should check that scrolling to the end of a short list still closes the trailing gap and reuses the same child view instances without rebinding them.